In the good search screen, loading more results refreshes the wrong range of the list instead of adding the new rows. When a page load fails, the refresh and load-more spinners can stay stuck, and the failed page gets skipped on retry. Pagination should insert new rows cleanly, always stop the spinners, and retry the same page after a failure.

When a page of goods arrives, the success callback appends it to goodList and calls adapter.notifyItemRangeChanged(curSize, goodList.size). That is wrong twice over. The rows are new, so they should be announced as inserted, not changed. And the second argument is a count, but it gets the total list size instead of the number of new items. I'll call notifyItemRangeInserted(curSize, it.size) instead of a blanket notifyDataSetChanged, so RecyclerView can animate just the appended rows.

In the error callback, finishRefresh and finishLoadMore only run inside the isNoData branch, so any other failure leaves the indicators spinning. I'll move both calls out of the branch so they run for every error. pageNo is probably advanced before the request, so a failed non-first page would otherwise be skipped on the next load-more. I'll decrement it when pageNo > 1 and the error isn't no-data, and leave it alone on page 1. A test should check that a failed page 2 request is retried as page 2 and that the spinners stop for both kinds of error.